Data binding variables across the courier app's activities, dialogs and fragments are set with hard-coded numeric ids such as 5 and 6. These break silently when the generated binding id table shifts. The bindings should refer to their variables by name, so they keep working as layouts change.

In the stopover drill-down wizard activity, the binding gets the controller with setVariable(6, …) and the toolbar view model with setVariable(5, …). A comment maps those numbers to meanings. The ids are assigned by the data binding generator, so adding or renaming a variable in any layout can renumber them. setVariable reports failure through a boolean that these call sites ignore. The view models would then go to the wrong slot or nowhere, and nothing would fail at compile time.

The data binding generator already emits a BR class holding named constants. I'll import com.solrenia.courier.BR and use BR.viewmodel and BR.toolbarviewmodel, and the comments can go. A typo then fails the build, which a wrong number never does. Every other setVariable call with a literal id needs the same fix. That includes the base activity with its multiple auction view model, the map and drill-down activities, the dialogs and BindingFragment. The layout variable names probably need a look to confirm they match these constants. A test could check that setVariable returns true for each binding.